When the app is set to talk to a server other than the production API, uploads made with tokens fetched here still go to Qiniu's own hosts. A test or staging server never sees those files. Uploads should follow the server the app is pointed at, in the same form-upload shape Qiniu expects. Against production, behaviour should stay as it is today.

TokenLoader fetches the upload token. The Qiniu SDK then picks its upload host itself: from the zone the caller gives it, or, if that is null, from a lookup based on the token. So even when EnvironmentConfig.BASE_API_URL points somewhere other than PE_API_URL, the file bytes go straight to Qiniu. HttpClient's BaseUrlInterceptor has the same blind spot for requests that name a production host in a "BaseUrl" header, so it needs its own fix. There, when the base URL is not PE_API_URL, the header is dropped and the request goes to the configured server. For uploads, I am adding a static helper that the upload call sites can pass as the SDK's zone. On production it hands back whatever zone the caller passes, null included, so today's behaviour stays the same. Otherwise it returns a custom Zone whose upHost is BASE_API_URL without its trailing slash.

The other Zone methods are overridden so that nothing reaches out to Qiniu. frozenDomain does nothing, because freezing our single host makes no sense. Both preQuery variants report success straight away, so the SDK never queries Qiniu for region info against a token the test server issued. The test server then has to accept a multipart POST at its root. I still need to find every place that builds an upload config and route it through this helper. A test should cover the production case returning the given zone unchanged, and a non-production URL with and without a trailing slash giving the same host.